Several screens need to build common dialogs and error or empty-state views through `ViewFactory`, but the helpers they call do not exist there. The missing helpers are confirm/alert dialogs with default or custom buttons, an error view for slow loading, a standalone data-error view, and an empty-view setup with a custom button label. As a result those callers cannot build.

`ViewFactory` should offer these helpers, returning the concrete `CommonDialog` type so callers can use it directly. They should reuse the existing dialog and error-view code. This keeps every dialog and error screen looking and behaving the same.

Today `ViewFactory` only wraps loading dialogs, for example `showLoadingByIdWithCancel`, and builds error views through `createErrorView(context, parentView, type)` and `createErrorViewWithText`. It has no confirm/alert dialog helpers, no loading-failure view entry point, no detached data-error view, and no way to fill an empty `RelativeLayout` with a tip and a labelled button. Other code expects these to exist, so the fix is to add thin entry points here rather than touch each caller.

For dialogs, `CommonDialog` already does the real work. `createWithDefaultButtons` supplies the shared confirm and cancel labels. `createFull` takes icon, title, message, custom view, both button texts and both listeners. I don't want a second layout path, so every new dialog helper delegates to one of these two, passing -1 for "no icon" as the existing methods already do.

The "only a confirm button" variant passes a null negative text to `createFull`. I am inferring that a null label suppresses the button; that needs a check in `createFull`. When the cancel label is present I pass a null negative listener, which the `CommonDialog` docs describe as "no callback", so that button just dismisses. The `createConfirmDialog` and `createAlertDialog` overloads with the same arguments are plain aliases for the matching `createDialog`, because callers use those names. The one `createAlertDialog` that takes an icon id and custom texts goes straight to `createFull`.

There is a typing problem. `createWithDefaultButtons`, `createFromText`, `createFromResources` and `createWithButtonLabels` currently declare `CustomAlertDialog` as their return type. I want `ViewFactory` to hand back `CommonDialog`, so those return types in `CommonDialog` have to narrow. Callers that assign to `CustomAlertDialog` keep working, since `CommonDialog` extends it. I also need to confirm that `createFull` itself returns `CommonDialog`; if not, it changes too. A `create` alias for `createWithButtonLabels` goes in alongside, since callers probably use that name.

For views, `createLoadingView` simply forwards to `createErrorView` with the given type; I'll note in its doc that its tag is probably the refresh button, as with `createErrorView`. `createDataErrorView` calls `createErrorViewWithText` with a null parent and type 1, using the resolved string, so the view comes back unattached. That relies on `createErrorViewWithText` tolerating a null parent, which needs a look. `setupEmptyView` builds the type 1 view into the given `RelativeLayout`, then finds `R.id.common_viewfactory_refresh` as a `MaterialTextView`. It sets that view's text to `buttonTextId` and makes it visible, since type 1 may hide the refresh button by default. Both the cast and the visibility rule should be checked against the layout.

Tests should pin down a few behaviours:
- The `onlyPositive == true` dialog shows no negative button.
- With `onlyPositive == false`, the cancel button reads `common_button_cancel` and only dismisses.
- A custom negative listener passed to the five-argument `createDialog` is actually invoked.
- The helpers return a `CommonDialog` that is not yet shown.
- `createDataErrorView` returns a view with no parent that displays the given text.
- After `setupEmptyView`, the refresh button is visible with the requested label, and the error view sits inside the empty view.